When a session is refused because it has expired, the app opens the login screen, but the main screen for this role is left alive underneath it. Pressing back from login then returns to a main screen whose session is gone. Back from the login screen should leave the app, and there should be only one login screen.

At present, logout in App clears the user number, the user name and the boss number, finishes CnMainActivity through ActivityStack, and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. MainActivity is not finished, so it stays on the stack under the login screen and back returns to it. I want to finish MainActivity the same way CnMainActivity is finished. Clearing the whole task with flags would be a bigger change, and finishing by class matches the pattern already used here. I still need to check that finishActivity does nothing when no instance of the class is on the stack.

A related path also needs care. WelcomeActivity can hit onError after logout has already opened the login screen. It should not open a second one, so if it was logged in when it started and is no longer, it just finishes. The test should expire the session, tap "工作台", and land on LoginActivity, with back leaving the app (no activity). It should also check that a relaunch after expiry gives exactly one login screen.